The settings callback and its sibling UI actions are written against the project's own stand-ins for Kotlin's function interfaces, its unit return value and its null-check helpers. They should use the Kotlin standard library's real types instead. Code that expects a Kotlin function type, or that compares a result against the standard unit singleton, does not line up with these parallel types. The behaviour must stay exactly the same: confirmations, label saving to memory and shared preferences, registry handles, and the existing null checks. Only the types the callbacks implement and return should change.

SettingsCallback implements ValueAction and branches on kind. For kind 0 it takes a Boolean. On true it checks the context with KotlinIntrinsics.checkParameterNotNull, writes widget_reboot_notice_dismissed into the regeventos_config preferences and sets the dismiss state to false. For kind 1 it checks newValue, puts it into the labels map, and stores it with today's date formatted by EventFiles.DATE_FORMATTER. Both of these branches end by returning UnitResult.INSTANCE. Any other kind returns a RegistryHandle built from owner, key and value. The header comment describes that last case as returning a RegistryHandle "instead of UnitResult".

The trouble is that ValueAction, UnitResult and KotlinIntrinsics mirror the Kotlin runtime but are not it. A caller holding a kotlin.jvm.functions.Function1 cannot take this object directly. Any check against kotlin.Unit.INSTANCE will see a different singleton. I would rather implement the standard interfaces than write adapters. Adapters would keep two type systems alive and add a wrapper at every call site. So I implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names stay exactly as they are ("context", "newValue", "label", "getSharedPreferences(...)"), so error messages read the same. I also update the doc comment to say Unit.

This is not only this file. TextFieldLogAction and SaveEventEntryAction move from UnitAction to Function0. SettingsScreenContent moves from BiAction to Function2. StringUtils.trim becomes StringsKt.trim. ResultUtils.failure with FailureResult becomes ResultKt.createFailure with Result.Failure, and that feeds the existing fallback paths for time parsing and the theme enum. File helpers move to the Kotlin equivalents as well. Other callers that reference ValueAction or UnitResult probably exist and still need a look, as does the question of whether the old wrapper classes can go.

Function1 here is used raw, so invoke still returns Object. That means the RegistryHandle branch keeps working without casts on the caller side. The one subtle point is identity: anything that tested for UnitResult.INSTANCE would now see Unit.INSTANCE. Those comparisons need checking wherever the result is inspected.

A test should pin down the return values. Kinds 0 and 1 should return the same instance as Unit.INSTANCE, and any other kind should return a RegistryHandle with the expected owner, key and value. It should check that kind 0 with true writes the preference and sets the dismiss state to false, and that false leaves that preference alone. Kind 1 should update the map and write text_field_value_ plus the label. A null newValue should still throw during the parameter check.